The parameters of the static helper overloads in this synthetic API-model class have placeholder names such as str, str2, bundle, bundle2, obj, th and strArr. Readers cannot tell which string is a type and which is a message, or which Bundle is credential data and which is candidate query data. One doc comment even refers to strArr. I want these parameters to carry names that say what each argument means for the constructor or setter it feeds. The behaviour must stay exactly the same. This matters because the overloads differ only by position, and mixing up arguments is easy.

Each of these static methods is a thin forwarder. One overload of m builds a CreateCredentialException from two strings, and another builds a CreateCredentialRequest.Builder from a string and two Bundles. m_2 builds a CredentialOption.Builder. Two more overloads of m pass an Object to OutcomeReceiver.onResult or a Throwable to onError, and a last one assigns a String array to EditorInfo.contentMimeTypes. The bodies are correct. The problem is only that the parameter names hide the meaning. With bundle and bundle2 side by side, a caller or reviewer has to look up the framework constructor to know which Bundle is the credential payload and which is the candidate query data.

I plan to rename each parameter after the argument it feeds. For the exception that means type and message. The request builder gets type, credentialData and candidateQueryData. The option builder gets type, credentialRetrievalData and candidateQueryData. The receiver overloads get result and error, and the EditorInfo setter gets mimeTypes. Renaming is safer than reordering or adding wrapper types: it leaves every signature and overload resolution alone, so callers compile and behave as before. Java parameter names are not part of the binary signature, so nothing else needs to change. The existing note about static-type overload choice, where a Throwable passed as Object goes to onResult, still holds. I will leave it as it is. The doc comment on the EditorInfo overload has to name mimeTypes instead of strArr so it still matches the parameter. The methods I am not touching, such as m_3 with its bundle parameter, keep their names for now.

Since this is a pure rename, a test only needs to pin down that the forwarding is unchanged. Each builder should receive its arguments in the same order. The Object overload should call onResult and the Throwable overload onError. The array assigned to contentMimeTypes should remain the same reference passed in, as the comment says.